Several activities and the floating video service carry leftover clutter: views are cast when only a click listener is set, and some calls pass bare numbers where Android constants exist. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In FloatingViewService, the close and open-full-video buttons are fetched with findViewById and cast to ImageView, only so setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing and ties the code to the layout's widget type for no reason. If either view ever stops being an ImageView, the cast fails at runtime even though nothing here needs an ImageView. Dropping the cast keeps the same listeners, with stopSelf for close and the VideoViewActivity intent for open-full-video. I leave videoView and the rest alone.

The same cleanup belongs in the playlist activities. There I also swap the bare numbers for the named constants: Window.FEATURE_NO_TITLE, RESULT_OK and RESULT_CANCELED, and Toast.LENGTH_SHORT and LENGTH_LONG. I also drop the redundant Track casts on getParcelableExtra. None of this changes behaviour, so a manual check that both buttons still respond is enough.